The watch-later row binder looks up its views and picks its strings with raw integer literals such as 2131362209 and 2131953466. The history, liked and playlist screens do the same. These numbers say nothing about which view or string they mean. They also break silently whenever the resource table is regenerated and the IDs shift. Reviewers cannot tell whether "time" is really bound to the start date label. I want every view lookup and translated string in this listener to refer to its named resource, so the code is readable and survives resource changes.

WatchLaterInflateListener binds an inflated row in a few steps. It calls ViewBinder.bindView. It then fetches the background RelativeLayout, the image, the title, a time label, a view-count label and the "more" button. Two of these lookups already use named constants: R.id.image and androidx.media.R.id.title. The rest pass bare numbers to findViewById. The view-count text and the seven relative-time strings (SECOND through YEAR) are fetched from item.watchLater.getTranslatedString the same way, by literal integer. Those literals are compile-time snapshots of generated resource IDs. If the resources are regenerated or reordered, the numbers can point at the wrong view or string, or at none. A wrong view gives a null or a mis-typed view at runtime rather than a build error.

I'll replace each literal with its R reference. The other screens moving the same way tell me which name each number belongs to. The playlist fragment, which inflates the same adapter_healthchannel_video_playlist row, uses R.id.background, R.id.view_count, R.id.start_date and R.id.more_icon for 2131362209, 2131369688, 2131367782 and 2131365812. The strings map the same way. 2131953466 becomes view_healthchannel_history_views, and the time strings become view_healthchannel_seconds_ago, minutes_ago, hours_ago, days_ago, weeks_ago, months_ago and years_ago. The local names are misleading: "songwriter" holds the view count and "time" holds start_date. I'm leaving that naming alone so this stays a pure reference swap with no behaviour change.

I'm not changing the androidx.media.R.id.title lookup here. Whether title should come from the app's own R is a separate question, and it resolves today. I'll check that each named resource actually exists with the expected type in the app's R. I'll also check that the string resources take a single format argument, as the call sites assume. The fragments that share the layout and strings (history, liked, playlist) need the same treatment so that no numeric IDs remain in this feature. The unshown files probably need it too.

A test should inflate the playlist row layout and run the listener. It should assert that every lookup returns a non-null view of the expected class. It should also assert that each TimeType branch sets the text produced by the matching named string with the given count. This pins down that the swap preserved the mapping, in particular that the view count lands in view_count and the relative time in start_date.